In the personal details screen, the two view callbacks, getPersonalDetailSuccess and updatePersonalDetailSuccess, name their result parameter with the single letter "o". That name says nothing about what it holds and is easy to misread as a zero beside calls like getPhone and getWechat. Give the parameter a clear, descriptive name so the callbacks read plainly. Behaviour must not change.

Right now getPersonalDetailSuccess gets a WorksPersonalDetailBean called "o". It copies phone, WeChat and intro from it into both the editable fields (apdPhoneEt, apdWeChatEt, mEvTxtDescription) and the read-only text views (apdPhoneTv, apdWechatTv, tvTxtDescription), making several of them selectable. updatePersonalDetailSuccess gets an UpdateWorksPersonalDetailBean, also called "o", which it never reads. It closes the loading dialog, shows the success toast and then finishes. The only problem is readability. "o" gives no hint of the payload and looks a lot like "0". I'll rename it to "data" in both overrides so the two callbacks match.

This is a rename only. Java override matching uses parameter types, not names, so the presenter and view interface need no changes. In the first method every use of the parameter is a getter call near the top, and I need to change all of them. The rest of that method works on the text read back with tvTxtDescription.getText() and not on the bean, so it stays as is. I'll still check the whole body for any later use of "o" that would stop compiling. No new test is needed. A successful build plus the existing behaviour, with the same fields filled in and the same toast on update, is enough.